When a signed-in user has no email on file, the home screen asks for one. That journey should end with the email showing on the user's own account screen. Today the only check for this flow sits in the startup tests and confirms the result by calling an old server endpoint directly, not by looking at anything the user sees. I want the flow covered from the user's side: the prompt rejects a malformed address, accepts a valid one, and the Your Account screen then shows that address.

The startup test class has a case, aSignedInUserWithoutAnEmailIsAskedForOneAndTheServerKeepsIt. It signs in user 2 and launches HomeActivity. It waits for the dialog, taps R.id.now, and tries "ravi@mail" to get the "Email Id is not valid" error before sending a valid address. It then opens an HttpURLConnection to a check_email URL and compares the raw JSON. That ties the test to one endpoint and one reply format instead of to app behaviour. Other tests have moved to the v4 API through the Http test helper, so that direct call is probably stale. I'm removing that case and its imports from the startup tests.

The better place for this check is YourAccountActivityTest, where the proof is what the user sees. After the form closes, I build YourAccountActivity and wait until et_email holds the address. That covers both the save and the read-back through the real screens. The fetch is asynchronous, so every wait goes through Stubs.idleUntil and not a single idle call. I use a separate token and user id ("token-dev", 6) so the account doesn't clash with other fixtures. The form dialog is kept in a final variable, because ShadowDialog.getLatestDialog changes once the form closes.

A device's package manager reports the installed app's signing certificate. Robolectric's default package info probably carries none, so I give it a Signature before launching anything; the app probably reads it on this path, and that needs a check. The test should pin down three things: the exact validation message for an address with no dot in the domain, the form closing after a valid submit, and the saved address appearing in et_email on a fresh account screen.